When the contact list is filtered by a search, tapping a letter on the side index bar jumps to the wrong row. Hidden contacts still count toward the position. Jumping to a letter should land on the first matching visible contact.

Today getPositionForSection walks every entry in items and returns the raw index i of the first item whose sectionChar is at or after the requested section. The list shows only visible items, though, and getItem counts visible items only. So the index is off by the number of hidden items that come before the target. That is why the jump overshoots, or lands on nothing, whenever a search filter hides some contacts. I will keep a separate row counter that goes up only for visible items and return that counter instead of i. I do this rather than return i and map it later, because the loop already visits items in order and the counter costs nothing.

One edge case is the check order. The row is returned before the current item is counted, so it is the zero-based visible position of the marked item itself. This relies on section letters being set only on visible items. In the registration-record adapter that only holds if the letters are reassigned after filtering, so that class also needs the same fix there. This adapter should probably get the same check. A test should filter so that an earlier contact is hidden, touch a later letter, and assert the first visible position.